When the freestyle editing canvas changes, its guide lines are meant to update with it. Today the canvas's redraw hook refreshes a frame view looked up through AppResources.IdRes.freestyleFrameView instead of the guide-line overlay. As a result the guide lines can lag behind or show stale state. Every redraw of the canvas should also refresh the guide lines.

Right now FreeStyleView overrides invalidate(). It calls super, then finds a view in the activity by AppResources.IdRes.freestyleFrameView and invalidates that. The comment says the frame view is redrawn along with this view. But the overlay that depends on this view's state is the guide-line view. The collage screen's CollageView is getting the same treatment: its lookups move to R.id.guide_line_view. I'll mirror that and point the freestyle lookup at R.id.freestyle_guide_line_view. That means importing com.tormero.photoeditor.R next to AppResources, since this id is referenced directly rather than through the AppResources wrapper.

findViewById can return null, so the activity's layout must contain that id or invalidate() will throw. I'll say so in the comment, as the old one did. The layout probably needs a look to confirm the id exists there. Other code that relied on the frame view being invalidated from here also still needs checking. A test should pin down that invalidating FreeStyleView also invalidates the freestyle guide-line view.